The command-line entry points, BatchRunner and ReIndexIVGForChrMT, still create, load and install their own OptionsManager at startup. This duplicates the settings initialisation the provider already does. The tools should rely on the provider's settings setup alone, so there is one place where options get loaded.

Right now BatchRunner installs a NexusSettingsFactory as the provider. It then builds an OptionsManager, calls load(), and sets it as the static instance. Only after that does it call ensureLoaded() on the provider, whose comment says it creates the settings registries and installs the options with their colours. ReIndexIVGForChrMT does the same dance after initialize(). So options are probably loaded twice: once by the hand-made OptionsManager and once through the provider's registries. Whichever runs last may win, which is confusing.

I'll delete the OptionsManager construction, load and setInstance calls and the now-unused import in both tools. I won't keep them as a fallback. The provider call is meant to be the single source.

Before I do, I need to check whether anything these tools reach still calls OptionsManager.getInstance(). If so, it would now get null, or whatever the provider installs.

A test should run each tool's startup path and confirm that options and their colours resolve through the provider without a separately installed OptionsManager.